Screen tests that need a signed-in seed account each have to drive the login screen themselves, and the screens that login starts stay queued. A later check of "the next started screen" then sees Home instead of what the test triggered. Tests need one reliable way to start logged in.

The shared test helpers can start the stub server with server(), wait on a condition with waitFor, and idle the looper. They cannot yet put the app in a logged-in state. Each screen test has to build LoginActivity itself, which is what the order details test does through its open(phone, orderId). After login succeeds, LoginActivity starts HomeActivity, or AuditStateActivity for an account under review. Those intents stay in the application's started-activity queue, so the first getNextStartedActivity in the test returns them and not, say, the ViewPictureActivity the test is looking for.

I'm adding a login(phone) helper to the shared test support. It starts the server, builds LoginActivity, and enters the phone and the seed password "abc12345". It ticks cbTip, because the agreement check otherwise blocks submission. Then it clicks btnLogin and waits for isFinishing, so a wrong account fails through the existing timeout. Last, it drains the queue with getNextStartedActivity until that returns null. Draining, and not asserting one specific screen, covers both the home and the audit paths. I need to check that shadowOf is statically imported here. The order details test should then call login first, open by order id, and confirm that the picture viewer is the next started activity.